In ScheduledItemsAdapter, the helpers that find a schedule's todo name and build table rows use throwaway names like textView1/textView2 and an extra temporary variable. These make the code harder to read. They should be clearer, with no change in behaviour, as part of a wider naming cleanup.

In findTodo, a local todoName is declared before the loop, assigned from todo.getName() once the schedule id matches, and then returned at once. The variable adds nothing, so I will return todo.getName() directly. When no todo matches, the path stays as it is: it logs "Could not find todo for schedule id: " plus the id and falls through to whatever the method returns after that. In addRow, the two TextViews are called textView1 and textView2, but one holds the header and the other holds the value. Naming them headerView and valueView says that. The order of addView calls has to stay the same so the header column still comes first.

This is a pure rename and simplification, matching similar cleanups in TodoEditFragment and TodoListAdapter. No other code refers to these locals, so nothing else needs to change. Any existing test of row contents or of the todo lookup should pass as before.